The notification settings screens, and a few others such as the room screen, refer to their layouts, views and strings by raw integer literals like 2131364053 instead of by named resource references. Whenever resources are added or the resource table is regenerated, these numbers can silently point at the wrong view, or at nothing. Then ButterKnife's required-view lookups fail, or the wrong text appears. Every such reference in these activities, their bindings and their tests should use named resources so the code stays correct across rebuilds and can be read.

Right now NotificationManagerActivity binds noDisturbPanel, mView, notifyEnableSwitch, notifyEnableTextView and btnSaveNotificationConfig through @BindView with bare integers. It inflates its layout with setContentView(2131558553) and sets the on/off label with setText(2132020910) or setText(2132020913). These literals only mean something for one particular generated R class. The hand-maintained NotificationManagerActivity_ViewBinding repeats the same numbers for findRequiredView and castView, and its comment warns that every id there must exist in the inflated layout. So the two files have to agree exactly. If they drift, or ids get reassigned, the result is a runtime failure rather than a compile error.

I'll import zallario.android.R and swap each literal for its symbolic name: R.id.rvNotifyManager, R.id.notifyEnableSwitch, R.layout.activity_notification_manager, R.string.notify_on_text, R.string.notify_off_text, and so on. With symbolic names the compiler checks that each resource exists, and the mapping is obvious to a reader. I'll leave the binding mechanism and the click wiring as they are. Only the identifiers change, so behaviour stays the same as long as each name resolves to the resource the number meant. I still need to confirm each name against the layout XML and the strings.

The same pattern shows up in NotificationDetailActivity, NotificationScheduleActivity and RoomActivity. The tests also call getString(2132020910) and findViewById(2131362082), so those move to R.string.notify_on_text and R.id.btnEdit too. A test should assert that the manager's label matches getString(R.string.notify_on_text) when the switch is enabled, and that schedule editing still finds btnEdit. Together these prove the names resolve to the right resources.